The media picker reads its icon and label attributes by bare positions 0 and 1, which silently break if the styleable is reordered. Its public getter is also misspelled "getSelectedMediadType". Both should be readable and robust, and callers should use the correct name.

Right now MediaPickerView pulls the icon and label out of the TypedArray with a.getDrawable(0) and a.getString(1), relying on a comment to explain which index is which. If attributes in the MediaPickerView styleable are ever added or reordered, the picker would quietly read the wrong value or get null. The generated R.styleable index constants, MediaPickerView_mediaPickerIcon and MediaPickerView_mediaPickerLabel, carry the real positions, so I use those instead of keeping the numbers and the comment in step. WebProgressBar has the same pattern with a literal 0 for barColor, so I fix it alongside.

Renaming getSelectedMediadType to getSelectedMediaType means every caller has to follow. Tip1212Activity is one, and others probably need a search. The Meldelio event string stays "getSelectedMediadType", so anything keyed on it keeps matching. A test should confirm that the icon and label set in XML come through, and that the renamed getter still returns the presenter's media type.